The data-binding classes build their view-id maps from a shared provider class, ResID, instead of the app's own generated resource IDs. The ids recorded for slot lookup should come directly from the app's R.id constants, so that the binding slots map onto the IDs the app actually uses.

LineSelectFragmentBinding fills its static viewIdMap with ResID.rv for slot 3 and ResID.vp for slot 4. Slots 1 and 2 come from layout tags and slot 0 is the root. Many other binding classes do the same for their own views, all reading IDs from com.res.provider.ResID. These IDs have to equal the ones placed on the inflated views. Otherwise lookup by ID misses and the constructor's casts at those slot indices fail. I want them taken from com.elrovio.beautyplus.R.id, which is the app's own generated class. Keeping the indirection through ResID leaves a second source that could drift out of step.

In each file I swap the ResID import for R, rewrite each put to read R.id.<same name>, and keep the slot numbers as they are, because the constructors cast by those indices. Every binding class that still imports ResID needs the same edit, and I still need to check whether ResID is used anywhere else. A test should inflate each layout and confirm that the views in slots 3 and 4 are non-null and of the expected types.